The ad-viewing activities are hard to follow because their state fields have names that say nothing about their purpose. In the Facebook ad view, a counter of started countdowns is called `flag`, the "user left before the timer finished" marker is `flag1`, and a parsed duration is `foo`. The field holding the ad's title is called `facebookName`. The image and video ad views have the same problem. I want these renamed to describe what they hold, so the countdown and points logic can be read and maintained safely. Behaviour must not change.

In this activity, `onPageFinished` hides the progress bar. If `flag` is 0, it parses `facebookTime` into a Double called `foo`, turns it into milliseconds, starts a `CountDownTimer` and increments `flag`. The comment says the countdown should start only once, after the first page load, so `flag` is really a count of countdowns started. `flag1` is set to 1 both in `onBackPressed` and in a button's click handler that cancels the timer. `onFinish` reads it to decide whether to show `getPoints` or take the other branch. It records that the user backed out. `facebookName` holds the bundle's "title" extra and is only used to set the title text. All of these names hide their meaning.

I'll rename `flag` to `countdowns`, `flag1` to `backPressed`, `foo` to `seconds` and `facebookName` to `facebookTitle`. I'm keeping them as ints rather than switching to booleans or restructuring the timer guard, because this is meant to be a pure rename with exactly the same control flow. The same pattern appears in the image and video ad activities. There I'll rename `flag1` to `backPressed`, `foo` to `seconds`, `time1` to `tvTime`, `title1` to `strtitle` and `stuff` to `imageUrl`. That way the three screens read the same way. I'll leave the image activity's `flag` alone, since its meaning there is less clear.

The bundle keys stay untouched: "title", "facebookTime", "facebookAmt" and the image view's "facebookUrl"/"facebookName". The screens that launch these activities still send those keys. The `if (seconds != null)` check stays exactly as it is; I'm only renaming the variable in it. Every place that reads or writes these fields has to change in the same step, including the click listener, `onBackPressed` and the timer's `onFinish`. The compiler will catch any I miss.

Nothing observable should change, so a test should check behaviour. Loading a second page must not start another timer. If the timer finishes without back being pressed, the points button appears. If back or the back button was pressed first, it does not. The title view shows the bundle's "title" value.